The registration screen and its steps use names that hide what the fields do. The customer-service link in RegisterActivity is called htvHandyTextView, and the public StepPhone flag isTo needs a comment before anyone can see what it controls. Both should have names that say their purpose, so the resend and next-step flow can be read without tracing into StepPhone. Behaviour must not change.

In RegisterActivity, htvHandyTextView holds the TextURLView found by R.id.reg_verify_htv_no. initEvents gives it a click listener and the R.string.tv_kefu text, so it is the customer-service help link. I'll call it tvCustomerService. The other flag is StepPhone's public isTo. It starts true, and doNext sets it true before sending. sendSms in RegisterActivity sets it false before calling mStepPhone.sendSms(). The success handler calls mOnNextActionListener.next() only when the flag is true. So what the flag really means is "advance to the next step when the SMS request succeeds." A resend from the verify step clears it so the screen stays where it is. The name goNextOnSuccess says exactly that. With that name, the comment in sendSms can simply say a resend keeps the verify step showing, instead of pointing the reader into StepPhone.

This is a rename only. The default value, the assignment in doNext, the false in sendSms and the success check all keep the same logic. The flag is public and is written from RegisterActivity, so I have to rename the field and every use of it together. It is worth searching the project for any other reference to isTo. A test should pin down two things: doNext followed by a successful response calls next(), and sendSms followed by a successful response does not.